Movie details lookups by asset URL build their WHERE clause by pasting URL values into the SQL text, with hand-written quote doubling. The data mapper is moving to bound query arguments, so these lookups need to match a URL containing an apostrophe without any manual escaping.

Right now MovieCache picks one of three conditions. If the classic URL is null it matches only modularAssetUrl. If the modular URL is null it matches only assetUrl. Otherwise it matches both. Each value is wrapped as '%s' and passed through escapeLiteral, which doubles single quotes, so O'Neil becomes O''Neil. This works only because findWhere runs String.format on the condition and hands rawQuery a finished string with no arguments. findWhere is being reworked to keep the condition as written and to bind vars to ? marks in order. Once that happens, '%s' stays in the SQL literally, with no ? marks for the vars, so rawQuery would reject the bound arguments. So every condition here has to use ? and pass the raw URLs in order. escapeLiteral then has no purpose, and I'll delete it rather than leave a helper that would double quotes inside an already bound value.

One edge case matters here. The mapper converts each arg with String.valueOf, so a null would be bound as the text "null". The existing branches already leave a null URL out of the condition entirely, and I'll keep that structure. Other findWhere and findAll callers across the project probably use %s or %d formats too and still need a check. A test should save MovieDetails whose asset URL contains an apostrophe and confirm that each branch finds it.